The loading screen is still wired to the old web-workflow plumbing. It extends the web-specific base fragment and reads from the workflow view model and its session. Everything else hosted by the main activity now shares one activity-scoped HyperKyc view model and the common base fragment. The screen needs to run on that shared state so its branding visibility and background image come from the same UI config as every other screen. It should also stop depending on the session object, which may not be there in the native flow.

Today LoadingFragment extends BaseWebFragment and gets its view model through activityViewModels<WorkflowViewModel>(). It uses that model for isBrandingEnabled() and for the background, via session?.background. It styles the top bar and the branding text with UIConfigProvider.getInstance(). The lottie animation and the HyperSnapUIConfigUtil title and hint customisation are separate from the view model.

The base class is being reworked. BaseFragment is becoming a public open class that resolves HyperKycViewModel through activityViewModels. That makes it the natural parent here, because a loading screen has no web-core behaviour to inherit. So I switch the parent to BaseFragment and the view model to HyperKycViewModel. I keep calling isBrandingEnabled() on the new model, so I need to confirm it exists there. For the background, the shared model has no session. The nearest source is uiConfigState.loadUiConfig()?.backgroundImage, and the safe call keeps the null case going to setContentBackground, as it does today. I still need to check that loadUiConfig() is cheap enough to call during view setup. UIConfigProvider seems to expose its singleton as a property now, so the three customise calls become UIConfigProvider.instance. That is probably a Kotlin object or companion change elsewhere, so other callers of getInstance() likely need the same fix.

Because both fragments use activityViewModels, they share the host activity's model instance. That holds whichever activity hosts the loading fragment, since both ask that activity for the same HyperKycViewModel class. A test should pin that branding visibility follows isBrandingEnabled(). It should also check that a missing UI config or missing background image leaves the default background without crashing.